Several test classes for the chat client repeat the same setup word for word. Each one starts the phone with in-memory storage, passes the terms screen and waits for the login page, then logs out before each test and waits for that page again. The chat tests also keep their own copies of the log-in and row-selection helpers. The tests should share one copy of this setup so that a change to it is made in a single place.

Today ChatTest, DeviceTest and ConversationTest each carry the same @BeforeAll body: start("memory"), RIGHT_SOFT, then await the LoginPage. Each @BeforeEach calls app().reconnect() and waits until the page is LoginPage and no PopupWindow other than NotifyBox is showing. ChatTest also has private logInTo and select helpers. The shared Phone class already has a logInTo that logs in with "pw" and waits for the buddy list, and I expect it to do the same as ChatTest's private one, though that still needs a look. Where select should live also needs a check. I'll add startAtLoginPage and backToLoginPage to Phone and have all three classes call them. I'll drop ChatTest's private copies so its calls resolve to the shared helpers.

The popup condition must move over exactly. If NotifyBox were no longer excluded, every test would hang after a reconnect. I'm keeping the helpers as static methods and not using a base class, because the tests already reach Phone's helpers as plain static calls. Nothing about behavior should change, so the proof is the existing suites running unchanged.